The post detail screen shows stale or wrong data in several places, and it gets worse after refreshing or posting a comment. Like avatars and gifts can pile up or linger from the previous load. Nested replies sometimes show under the wrong comment or stay hidden. Gift badges keep old counts on items that have none. After posting, comments reload from the wrong page. Pulling for more on the gift tab re-adds gifts. Media typed as lowercase "v" opens the picture viewer instead of the video player. Every reload and tab should show exactly the current data.

The detail callback assigns `avatarList` and `giftList` from the new response and fills the views from them. It does not rebuild the adapters that show them first. For comments the file already rebuilds the adapter through `setupCommentList()` before `loadComments()`, so reloaded items land in a fresh list rather than being appended. The likes and gifts sections need the same treatment. I plan to call `setupAvatarList()` and `setupGiftList()` just before the new lists are read. That matches the pattern already in use and avoids clearing each adapter by hand in several places.

The reply list has two problems. Its binding lambda reads `replyAdapter.getItemList()`, but `replyAdapter` is a field that is reassigned for every comment item that has replies. By the time a nested row binds, the field may point at another comment's adapter, so the wrong reply text or an index error can appear. Capturing the comment's own `replyList` in a final local and indexing that ties each nested adapter to its own data. Also, the empty case sets `replyLayout` to GONE, but the non-empty case never sets it back to VISIBLE. A recycled holder that once had no replies stays hidden, so the non-empty branch has to set VISIBLE explicitly. The gift badge in the `recyclerTop` item binding has the same recycling issue. When the count branch is not taken, nothing resets the badge, so it keeps the previous item's number. An else branch that hides it covers that.

After a comment is posted, the code resets `toUserId`, rebuilds the comment adapter and calls `loadComments()`, but `page` keeps whatever value earlier paging left. The fresh list would then start mid-stream. I will reset `page` to 1 before `setupCommentList()`.

The single-media click compares `getImageType()` with "V" exactly, so a lowercase type falls through to `ShowBigPicActivity` even for a video. I will upper-case the type before comparing. That assumes `getImageType()` is not null here, as the current `.equals` call already does. In the handler that sets `isRefreshing` and branches on `showingGift`, the gift side calls `loadGifts()` again. The gift tab shows the whole list in one go and has no further pages, so repeating the call probably just re-adds the same gifts. Calling `stopRefreshing()` there ends the spinner without touching the data. Making the gift load support paging would be the other option, but the data does not come in pages.

Tests should check several things. Refreshing the detail twice leaves the like and gift lists at the server's size, not double. Nested replies under two different comments each show their own entries. A reused row that goes from no replies to some replies becomes visible. An item with no gifts shows no badge. After posting, comments reload from page 1. A lowercase "v" type opens the video player. Pulling on the gift tab stops the spinner and leaves the gift count unchanged.